When a parent taps a home-screen tile that carries a red dot, such as homework, and the home screen is then rebuilt, the school and class label at the top (for example "育才中学 初一1班") is lost. It should keep showing the child's school and class after the dot is cleared.

On the parent home, tapping tile 9 makes the server reset the child's `homework` counter in `tinfo` to 0. Afterwards, a newly started `MainActivity` no longer shows the school and grade names in `tv_school`. My guess is that clearing the red dot replaces the cached child record with a slimmer object, either from the server reply or from a local rebuild, and that object lacks the school and grade names. `MainActivity` then reads this record when it starts again. I still need to trace where that cache is written. The fix should only adjust the counter fields and keep the rest of the record, rather than re-fetching everything. The other red-dot tiles, such as the forum tile, probably go through the same path, so the fix has to cover them too.

The test signs in parent 13800000004 and checks that `tv_school` reads "育才中学 初一1班". It then taps tile 9 and waits until `tinfo(4, 4)` reports homework 0. After `settle()` it starts `MainActivity` again from the old home and checks the same label. That pins down both halves: the dot is cleared on the server, and the school and grade text survives the rebuild.